The learned-dance screen reports completion as soon as it opens, so the server always receives the slider's starting difficulty and never the one the user picks. The 完成 button only closes the screen. Completion should be recorded when the user taps 完成, carrying the difficulty they chose, and the screen should close once that is confirmed. That way, stored difficulty ratings reflect what learners actually chose.

Today onCreate reads the frame title and id, builds the three-stop difficulty slider, and, when a user is cached, sets the date label and immediately calls RequestCenter.learncompleted with the current `difficulty`. Because that runs before the user can touch the slider, it always sends the initial value. The tv_cancle (完成) branch of onClick just calls finish(). I will drop the call from onCreate and make the tv_cancle tap send learncompleted with the user id, mDanceFrameId and whatever `difficulty` holds at that moment. The tap will no longer call finish() itself, because doSuccess already shows a toast and closes the screen when the call returns. The header comment and the comment on the login early return need updating, since that return no longer skips a request.

There are edge cases. If the request fails, the screen now stays open; I still need to check how the failure callback behaves. Tapping several times quickly may send duplicate requests. The tap path also dereferences the cached user with !!, and when no user was cached onCreate has sent the user to LoginActivity while leaving this activity underneath, so that path still needs a look. A test should check that opening the screen sends nothing, and that after the slider moves, a tap on 完成 sends exactly that difficulty and closes the screen only on success.